When a phrase is longer than 1.2 times the maximum segment length, the splitter puts the delimiter after that phrase, and every break that follows it, in the wrong place. Offsets shift forward by the maximum segment length, so later segments are misaligned. Break positions should match the real phrase boundaries.

In the loop over phraseList, every phrase except the last appends a delimiter index. That index is computed as item.length + hyphenIndices.last() + 1, clamped to as_.text.length. If the phrase exceeds f * 1.2, an extra break at hyphenIndices.last() + f is appended first. The delimiter then reads last() again, after that append, so it is measured from the extra break instead of from the phrase's start. For a long phrase the delimiter lands f characters too far, up to the clamp, and every later index builds on that drifted value.

I'll read hyphenIndices.last() once, into start, before anything is appended. Both the extra break and the delimiter will then be computed from start. Short phrases behave exactly as before, because for them start equals last() at the moment the delimiter is computed. The clamp to the text length stays, and the last phrase is still skipped. A test should take f = 10 with a 13-character phrase followed by another phrase. It should assert the break at start + 10 and the delimiter at start + 14, and check that the following phrase's indices are not shifted.